The code that binds the insurance package summary is repetitive. It formats the coverage amount twice, converts the duration to Persian digits twice, and reads durationTitle in two separate null-checked blocks. Tidy it so each value is formatted once and the displayed text and highlighting stay exactly as they are.

Today, for the first package, the coverageTitle block calls ErrorUtils.formatCurrency and then toPersianDigits on the amount. It does this once to fill R.string.coverage and again for highlightSuffix. The durationTitle branch is split into two separate let blocks. One sets binding.time.text from R.string.insurance_time, and the other recomputes toPersianDigits(duration) just to call highlightFrom. Nothing is wrong with the output. The duplication is the problem: the two computations could drift apart, and the highlight would then miss the text it targets.

I'll compute the formatted coverage string once into a local and pass it to both String.format and highlightSuffix. I'll also merge the two durationTitle blocks into one, sharing a single converted value. Both highlights are still applied after their text is set, and a null title still skips that view entirely, so behavior is unchanged. A test would check that, for a package with both titles, the text and highlighted ranges are identical to before, and that null titles leave the views untouched.